Our popups and list adapters use Java-style set methods for their confirm and cancel callbacks, and MainActivity's shared expansion flag has an unclear name. Callers should assign callbacks as plain Kotlin properties and read a boolean-style `isExpansion` flag, so the code stays consistent and readable.

Right now `MusicBottomPop` sets its setting popup's confirm handler through `setPositiveCallBack` with a trailing lambda. After toggling the play view it writes the shared state to `MainActivity.expansion`. The popup classes and `MainActivity` are probably moving to Kotlin properties: function-typed callbacks like `positiveCallBack`, plus a boolean named `isExpansion`. If so, the old setter calls and the old field name stop compiling. I could keep thin `set…` wrappers for compatibility. That would leave two ways to do the same thing, though, so I'd rather update every caller to assign the property directly.

The callback is still attached after `show()`. It is only read when the user confirms, so the order doesn't matter. The same rewrite is needed wherever these popups and adapters are used: `positiveCallBack`, `cancelCallBack`, `commentSuccess`, `feedSuccessCallBack`, `clickCallBack` and `closeCallBack`. Any remaining readers of `MainActivity.expansion` still need a look. A test should confirm that tapping confirm still runs the assigned lambda, and that `MainActivity.isExpansion` follows each expand or shrink.